In the "create group from existing group" member picker, members that were preselected get duplicated in the selection whenever their row is bound again, for example while scrolling. The listener is also told about them again each time. Unchecking a row removes entries by value, so the name and avatar lists can lose the wrong entry when two members share a name or avatar. This leaves the three selection lists out of step with each other. The selection should hold each member once and stay consistent across rebinding and toggling.

Right now onBindViewHolder checks whether a row's userId is in mChooseMember. If it is, the code appends userId, userName and avatar to mCheckList, mCheckName and mChooseAvartMember. It then sets have_checked and calls mListener.onCheck with true. This runs on every bind, and RecyclerView rebinds rows all the time, so one preselected member builds up repeated entries and repeated callbacks. The click handler later removes the user by value from each list. That takes out only one copy, so after unchecking, the id can still be in mCheckList and the row looks selected again.

My fix is to do the adding and the onCheck call only when mCheckList does not already hold userId. The have_checked image is still set on every bind, because the view holder is recycled and needs the correct drawable each time. I could switch to a Set, but the three lists depend on position and are read together, so I would rather keep them as lists and add the guard. For removal I take the index of userId in mCheckList and remove that index from all three lists. Removing by value on the name and avatar lists would drop the first matching entry. When two members share a display name, or share the same default avatar string, that can be a different member's slot, which breaks the link between the lists. The class comment on the lists needs updating to match.

A test should bind a preselected row several times and check that each list has exactly one entry and that onCheck(true) fires once. It should also select two members with the same name or avatar, uncheck the second, and confirm the first member's name and avatar stay at index 0.